When Android re-creates CourseListFragment, for example after a configuration change or process death, it uses the no-argument constructor. The fragment then loses its projectId, courseType and courseName and loads the list with 0, 0 and an empty name. These values should survive re-creation so the same course list reappears after a restore.

Right now the three-argument constructor only assigns projectId, courseName and courseType to fields. The framework re-instantiates fragments through the public no-argument constructor, and the old comment says that path leaves the request sent from initView with projectId 0, courseType 0 and courseName "". Fields are not persisted, but a fragment's arguments Bundle is saved and restored. So I'll have the parameterized constructor also put the values into a Bundle via setArguments. Then I'll override onCreate to read them back with requireArguments(), under the keys "projectId", "courseName" and "courseType". onCreate comes before view creation, so initView should see the restored values.

I'm keeping the existing constructor instead of switching to a newInstance factory. That keeps callers unchanged, and the other fragments in this batch follow the same pattern. One edge case: requireArguments throws if something builds the fragment with the no-arg constructor directly and never sets arguments. I should check the callers. A test should recreate the fragment and assert that all three values survive, including a null courseName.